Code across the player reaches the PrismPlayer singleton in several different ways. Serialized analytics payloads like ClientInfo take their default client, user-agent, app and version fields from it. Every caller should use one consistent access path, so an uninitialized player fails the same clear way everywhere.

Right now ClientInfo's defaults for clientId, userAgent, appId and appVersion call PrismPlayer.getInstance() and read liveStatus, audioProcessors, appId and bufferedPosition. Elsewhere, code uses PrismPlayer.instance, instance(), config, playerSession or getInstance(). With that many entry points, each can behave differently when the player has not been set up. I'm moving every call site to the single requireInstance() accessor, which I expect to fail clearly rather than hand back something half-built. I'm not changing which properties feed each field. Some of those property names look odd for their fields, but that's a separate question.

The defaults are evaluated when each object is constructed, so building ClientInfo or PlayerInfo before initialization will now hit the required path. currentLanguage() still catches Throwable and returns null, so that path stays lenient. The lazyOf app version in the audio code is computed at file initialization, so timing matters there. Tests should pin two things: constructing ClientInfo with an initialized player fills the same values as before, and without one it fails in the expected, consistent way.